The real-name verification tests never go through the Mine tab the way a member does. They open the status route directly, and they check the liveness start against a copy of the Mine tab's permission and launch code kept inside the test. If the Mine tab's certification entry or its handling of a failed status breaks, these tests still pass. The tests should start from a logged-in member's Mine tab, tap the certification entry, and follow what the app itself does. That covers jobs 68–69: the camera refusal, the liveness screen, and retrying after a failure.

Right now `setUp` registers a member with a static counter in the phone number and stores its token. `openStatus` then navigates to "/common/authStatus" and opens `AuthStatusActivity`. No test ever touches the Mine tab, even though the comment on `openStatus` says the Mine tab is what opens that route when user/identity_auth reports a status above 0. The worst part is `startVerification`. It rebuilds MineFragment's `requestCameraPermission` and `startLiveVerification` inside the test: the `PermissionRequester` call, the `Bulider` setup and the "/face/liveStart" navigation. `verificationNeedsTheCameraAndTheLivenessLicenceIsRefused` therefore tests that copy. If the fragment changes, the test won't notice.

The failed-status test has a similar gap. It registers itself on EventBus, taps `btn_submit`, and asserts that an `AuthEvent` with `getAuthorized()` true was posted. That shows the status screen emits the event. It does not show that anything reacts to it by starting verification again.

I want every path to start from a real main screen. SettingActivityTest needs the same thing for jobs 62–67 and 70, so I'm adding a shared `mineTab(server, phone)` to Screens. It adds a member with a `base_gender` field, probably so the profile counts as complete and the main screen doesn't send it somewhere else. It stores the token, builds `LoveActivity`, waits until `love_tourist` is 0, and taps the fourth child of `ll_group`. With that helper, this class no longer needs its own member setup. `setUp` just starts the backend, and each test passes its own fixed phone number, so the static counter goes away.

There are three tests. For the unverified member, tapping `ll_certification` without camera permission should show the toast "实名认证需要相机权限，请在设置中打开", and no activity should start. After granting CAMERA and WRITE_EXTERNAL_STORAGE, a second tap should start an activity. `LiveStartActivity` should then show "活体检测授权失败" and finish, which is the outcome the old test expected from its copy. For the verified member, I set status 2 after the Mine tab is open, because the tab's tap is what asks for the status. Then the tap has to start something, and the status screen has to show the name and the masked ID card. The pending/failed test keeps going to the route directly, since it is about the status screen itself. I drop the EventBus subscription and instead grant the camera, tap `btn_submit`, and require both that the status screen finishes and that `LiveStartActivity` opens. That checks whatever consumes the event, which is probably MineFragment, still lives in LoveActivity.

One edge case: the app's fast-click throttle in `NetworkUtil` keeps its last click time across tests, while Robolectric's clock restarts. A certification tap in a later test could be dropped silently. The shared `click` resets that field before every tap, and doing it there covers all callers rather than adding a workaround here. Starts are asynchronous behind the identity_auth request, so I wait with `peekNextStartedActivity` before `open` instead of assuming the start is synchronous.

The unused imports go too: `LiveResultCallBack`, `Bulider`, `AuthEvent`, the permission classes, `ToastUtils`, EventBus, and the collections imports. The class comment should say the flows begin at the Mine tab. In SettingActivityTest, the settings-opening test now taps `ll_setting` from `mineTab`, and the feedback test also covers inviting friends.